The _getKey methods in our domain classes, MdMatSst among them, still cast each fieldTypeMap() lookup to TypeInfo. The casts are clutter and draw redundant-cast warnings. They should go, with key building behaving exactly as before.

In MdMatSst._getKey, the "company" and "matnum" entries come out of fieldTypeMap() and are cast to TypeInfo. getType() == 2 then decides whether each key value is built from getData().toString() or from the field's own toString(). The map's value type is probably TypeInfo now, so the casts do nothing. I drop the casts and keep everything else. I don't suppress the warnings, because that would hide the real typing. The same cleanup is needed in every class with this pattern: MdMatUnits, MdMatStkMrp, DcMatSalHist, SoInvStkMat, MdMatQlt, MdMatFin, MdMatFinDet, MdMatTncLog, MdMatTncGnpNum and probably more. I still need to confirm that fieldTypeMap()'s declared return type lets each of them compile without the cast.

Behaviour does not change. A missing entry still returns null, and getType() still throws a NullPointerException. For type code 2, getData() must still be non-null. A test should check that the COMPANY and MATNUM key strings are the same as before for type 2 and for any other type code.